The audio manager leaves playback requests hanging after some failures. A missing local file, a local file the player cannot start, and a player error during playback all fail silently: the manager stays marked as busy and the caller's callback is never told. A bad cached file is retried in a way that drops the caller's stored position. A failed download leaves its partial temp file on disk. A pause issued while the player is still preparing is ignored, so playback starts anyway. Every request should end cleanly, report failures to the caller, and honor pause.

Right now playAudio sets currentUrl before checking the local file. If the file does not exist it just returns, so the manager looks busy and nobody hears about it. When startPlayer fails for a local file, its result is ignored, and download is cleared as if playback had started. For a cached remote file that will not play, the code deletes it and calls playAudio again with position 0. That loses the caller's position and goes through the whole setup a second time. ErrorListener swallows player errors and does nothing else. PreparedListener calls resume() no matter what, so a pause that arrives during preparation gets overridden.

I want every failure to end through stop(false), since that clears currentUrl and reports to the callback. That means errorCallback has to be set before the local file checks. When startPlayer returns false, it has already passed the exception to the callback. So I null out errorCallback before calling stop, to avoid reporting the same failure twice. I should still check that stop really invokes errorCallback and nothing more. For the bad cached file, I delete it, release the player and set it to null, then let the code fall through to the existing download path. That keeps the callbacks and the stored position, and avoids the recursion. download stays true in that case, and I only clear it when startPlayer succeeds. In the download failure handler I delete tempFile so later attempts do not reuse a partial file. ErrorListener calls stop(false). PreparedListener checks paused before calling resume.

Tests should cover these cases. A missing local file should clear currentUrl and call the callback once. A local file that cannot play should report exactly once. A corrupt cached file should trigger a download and keep the original position. A failed download should leave no temp file behind. Pausing before onPrepared should keep playback from starting.